The bank-list query method in the open-bank search screen is named with a stray "2" suffix, queryBankList2, though no other variant exists. That makes the code confusing to read. It should have a plain, descriptive name, and every caller should keep working exactly as before.

SearchOpenBankActivity has a public method, queryBankList2, that reads the search keyword, validates it and fetches the current page of banks. Four places call it: the setup path after a province and city are picked, where needScrollToSelected is also set; onLoadMore, which increments pageIndex; onRefresh, which resets pageIndex to 1; and OpenBankClearClickListener, which resets pageIndex after clearing the selection. The "2" suggests a second version, but nothing sits beside it, so the suffix is just noise. I'll rename it to queryBankList and leave the body alone.

Because the method is public and called from OpenBankClearClickListener, renaming only within the activity would break compilation. The listener has to change at the same time. I still need to search the project for any other callers or reflective uses. Behaviour should not change at all. A test is barely needed; the main check is that the build succeeds and that refresh, load-more and clear still trigger the query.